The test that pages through a failure covers done events and sign-ups but not the invitations page. When it is extended to invitations, the shared helper that scrolls a list to its last row cannot be trusted to actually bring that row into view. Paging tests need that helper to end up reliably at the bottom so the fragment asks for the next page.

Right now settleAtEnd idles the main looper for 50 ms, hoping that rows which arrived since the last pass get laid out. It then calls setSelection on the last index, idles another 50 ms, and settles. That depends on a looper-driven layout pass actually happening in the idle window. setSelection also jumps rather than scrolls, so getLastVisiblePosition may still not report the final row. The invitations list sits deeper in its fragment's view tree, and there this is probably not dependable. InviteFragment only loads more when the scroll goes idle with the last visible position equal to getCount() - 1, so a missed layout means no page request and the test stalls.

Instead of waiting on time, I'll force a layout directly: measure at the list's current width and height with EXACTLY specs, then lay it out at its current bounds. After that I call scrollListBy one list height at a time until the last row is visible. The loop is capped at getCount() iterations so it cannot spin if the list fails to move. The Duration import then goes unused. A test should confirm that the invitations page, seeded with requests of two types, each on its own event, pages through a failed load-more.